When I pick an artist from the artists screen, the album list it opens does not show that artist's albums. The list comes out wrong or empty. It should show exactly the albums the artist has songs on, so browsing by artist actually works.

Right now queryArtistSongs just forwards to getSongListForArtist, so it returns the artist's song ids. The consumer, probably AlbumFragment filtering by artist, compares those values against album _id. Song ids and album ids are different key spaces. Matches are therefore coincidental, and the artist's real albums mostly don't appear. I'll make queryArtistSongs query MediaStore.Audio.Media directly, with ARTIST_ID equal to the given id and IS_MUSIC=1, and project only ALBUM_ID. That gives one album id per song, with repeats when an artist has several tracks on one album. That should be harmless for a membership check, but I still need to confirm AlbumFragment doesn't count entries.

I'm leaving getSongListForArtist alone, since other callers, including the method just above, still need song ids. A null cursor yields an empty array, and the cursor is closed after reading. A doc comment should make clear the method returns album ids. A test should check that an artist with songs on one album lists only that album in the album screen.